In ChangeComboRecordSiftDialog, the shop-picker screen is started with a bare 666 as its request code in two places: the recycle-shop picker and the buy-shop picker. A reader can't tell what the number means. It also invites the two calls, and the result handler that checks the code, to drift apart. The code should be readable, with the same behaviour.

Both click listeners build a bundle with "selectShop" and "multiple" set to true, then call activity.startActivityForResult(intent, 666). One passes siftObject.getShopList() and the other siftObject.getBuyShopList(). The literal is repeated and has no name. So the meaning of "select shop request" lives only in the duplicated number, plus wherever the activity's onActivityResult compares against it.

I'll add a private static final int, SELECT_SHOP_REQUEST_CODE, set to 666, and use it in both calls. The value stays exactly the same, so whatever code handles the result keeps matching. Making it private keeps this purely a readability fix. The handling activity probably still compares against its own 666, and I should check that. If it does, it may later be worth sharing the constant, but changing its visibility now would widen the scope. Nothing observable changes, so a test only needs to confirm that both pickers still start the activity with request code 666.